The custom checkbox and its sibling views keep the layout's end drawable in a field with a cryptic short name. The same goes for several vague locals across the chart code. Readers have to guess what each one holds. Give them descriptive names with no change in behavior.

In DrawableCheckBox, a property named `dr` captures `compoundDrawablesRelative[2]` after the super constructor has applied the XML attrs. The measure path sizes it to a square as tall as the font line (`fontMetrics.bottom - fontMetrics.top`) and then reapplies it with `setCompoundDrawablesRelative`. Nothing is broken. The name just doesn't say this is the end drawable, so I'm renaming it to `endDrawable`.

A rename beats adding a comment, because the name shows up at every use site. The field is private, so the only references to update are the `setBounds` call and the `setCompoundDrawablesRelative` call. No callers outside the class need touching. DrawableTextView has the same `dr` field, so I'm renaming it there too for consistency. The sizing logic, null-safe calls and drawable position stay exactly as they are, so the existing behavior is what any test should keep confirming: the end drawable is still sized to the text and placed at the end.